The default-argument helpers in ProductListTracker.DefaultImpls take two trailing parameters named only `i` and `obj`. Someone reading tagActionBasketAdd, tagActionBasketRemove, tagProductPromotionDisplayed or tagPromotionSelected cannot tell from the names that one is a bitmask of omitted arguments and the other is a marker that must be null. The class doc and inline examples repeat the same opaque names. Please give these parameters names that say what they are, and update the comments to match. Behaviour must stay exactly the same, because callers rely on the bit positions and on the null check.

Each static helper in DefaultImpls takes the real arguments and then an `int i` and an `Object obj`. The `int` is a bitmask: bit n set means parameter n was left out and gets replaced by null. tagActionBasketAdd and tagActionBasketRemove read only bit 16 for `source`. tagProductPromotionDisplayed reads 16 for `promotionType` and 32 for `promotionTitle`. tagPromotionSelected reads 1, 2, 4, 8, 16 and 32 across its six parameters. The `Object` is checked first. If it is non-null, the helper throws UnsupportedOperationException with a "Super calls with default arguments not supported" message that names the function.

The code works. The problem is that `i` and `obj` say nothing about their roles. To understand them, a reader has to follow each masking expression and the throw. The class Javadoc ("bit n of i") and the worked examples ("i = 48", "i = 5") inherit the same vague names.

I am going to rename `i` to `defaultsMask` and `obj` to `superCallMarker` in all four methods. The first name says it masks defaults. The second says it only signals a super call, which is consistent with the existing comment that callers always pass null. I considered pulling the magic numbers 16 and 32 into named constants. The per-method bit meanings differ, though, and the user asked only for clearer naming, so I am leaving the numeric checks alone. Keeping the change to a pure rename keeps it easy to review.

Java callers pass arguments by position, so parameter names are not part of the call contract. Every caller should keep compiling unchanged. The method names, parameter order, types, thrown exception and message text all stay the same. Inside each method I have to replace every use of the old names: the null check, each `& n` test, and the reassignments of `promotionType` and `promotionTitle`. A single missed `i` would fail to compile. That makes missing one easy to catch, but I also want to make sure no leftover `i` or `obj` remains in a comment.

The comments need the same treatment. The class doc becomes "bit n of defaultsMask". The examples in tagProductPromotionDisplayed and tagPromotionSelected get the new name, and their numbers stay the same: 48 as 16|32, and 5 as 1|4. The "Callers always pass null here" and "Only bit 16 is read" remarks still hold as written.

Because behaviour does not change, the existing tests for these helpers, if there are any, should pass without edits. Still, a test worth pinning down would call tagPromotionSelected with a mask of 5 and confirm that product and promoIndex arrive as null while the rest pass through. It would call tagProductPromotionDisplayed with 16 and with 48 and check the title is kept in one case and nulled in the other. It would confirm that a non-null final argument still throws UnsupportedOperationException with the same message for each function.